The place search screen breaks in several everyday situations. With no cached GPS fix, typing a query finds nothing, because the search needs a location and fails without one. Clearing the box still starts a search for empty text instead of leaving the recent places list usable. Tapping "nearest station" when location is off, not in high accuracy, or has no fix leaves the search box greyed out for good. A failed request can also touch the spinner from the wrong thread. The search should keep working and stay usable in all of these cases.

Today every change in the search box cancels the running taskSearch and calls searchPlaces with the new text, even when the text is empty. Inside searchPlaces the last GPS fix is read with SERVICE.getLastKnownLocation and passed straight to new Location(...), and its latitude and longitude go into the autocomplete URL along with radius=50000. The nearest station button disables SEARCH_INPUT first and only then checks the location mode. The getLastLocation success listener does nothing when the returned location is null.

There are several causes. getLastKnownLocation returns null when the device has no cached GPS fix, and copying a null Location probably throws before any request goes out, so a search without a fix never shows results. An empty query still runs a search, which probably races with or replaces the recent places list the screen shows when the box is empty. On the nearest station path, input is disabled before the mode check, so the branches that only show a message (location off, or Common.showNeedHighAccuracy) never turn it back on. The null-fix branch in onSuccess has the same hole. In the catch block of the request code, the inProgress spinner is hidden directly from what is probably a worker thread, which Android views do not allow.

For the search I keep the location bias but make it optional. I read the fix into a local, copy it only if it is non-null, and add the location and radius parameters to the URL only when CURRENT_LOCATION exists. The query and session token stay as they are. I could skip the search entirely when there is no fix, but the autocomplete request works without a bias, so an unbiased result beats none. Empty text should just not start a request. The cancel of the previous task still happens first, so clearing the box also stops a search that is still in flight.

For the nearest station button, I move setEnabled(false) into the high-accuracy branch, right before getLastKnownLocation, so the input is only disabled on the path that actually starts a lookup. The alternative is to re-enable input in every early branch, but that spreads the same line across branches and is easy to miss later. Inside that path, the null-location case in onSuccess now re-enables the input. findNearestStation's own failure paths are said to re-enable it already, and I keep the comments in line with that. The catch block posts the spinner change through runOnUiThread so it runs on the main thread.

Edge cases: if typing and clearing happen fast, the cancel of taskSearch still runs, and with empty text nothing new starts, so the spinner must still end up hidden. That probably depends on the cancel path or on the list refresh elsewhere and needs a look. A fix that appears between searches just adds the bias back on the next keystroke. If the activity finishes because a station was found, no re-enable is needed.

Tests should pin down four things. A search with the GPS last-known location set to null still lists "Victoria Memorial". Typing then clearing leaves the spinner invisible and the recent place clickable. After a failed nearest station lookup the input is enabled again and "Unable to find nearby station" is shown. With a null fix, or with location disabled, tapping the button leaves input enabled and the activity not finishing.